Both getInstance methods of SharedMachineLearningSGXClient cast the result of BizClientFactory.getBizClient to SharedMachineLearningSGXClient. The comment beside one cast explains the null third argument poorly. I'd like these factory calls without the redundant casts, and the comment should say plainly what the factory builds and what null means, so readers aren't misled.

Both getInstance overloads build an InitConf and then call BizClientFactory.getBizClient with SharedMachineLearningSGXClient.class, the InitConf, and null, casting the result. The factory probably already declares a generic return type tied to the class argument, since nothing else changes alongside this. If so, the casts do nothing but add noise. The comment in the public overload frames the cast as depending on the factory's behaviour, and it only notes that null is "passed" without saying what null means.

I'll drop the cast in both overloads, not just the public one, so they read the same. I'll also reword the comment to state two things: the factory returns an instance of the requested class, and null means no extra constructor arguments. Before I do this I still need to check that getBizClient's signature really returns the type parameter. If it returned a raw or base type, removing the casts would break compilation. Behaviour doesn't change, so the existing tests for getInstance only need to confirm that the returned object is a SharedMachineLearningSGXClient.